In BackupsServer, the section builders that produce backup JSON are named inconsistently. Most use the "Json" spelling, such as getJsonOldMovements and getJsonOldProjects, but the preferences and projects builders use "JSon", and their log messages repeat it. The old-categories restore loop also uses a misspelled local variable "proyect". Make the naming consistent so the class reads cleanly and its log output can be searched reliably. Backup and restore behavior must stay exactly the same.

The method that builds the backup array calls getJsonOldMovements and getJsonOldProjects and then switches to getJSonPreferences and getJSonProjects. Those two private builders log their own names through Services.logInfo, so the "JSon" spelling also shows up in the logs. Anyone grepping the code or the logs for "getJson" misses those two sections. In the old-categories restore loop, the value read from the "proyecto" key is stored in a local called "proyect" and passed straight to database.insertOldCategories. It is a plain misspelling that makes the line harder to read.

My plan is to rename the two builders to getJsonPreferences and getJsonProjects. I will update their log strings so each log line matches its method name, and change their call sites in the array assembly. I will rename the local to "project". I am deliberately leaving the "proyecto" JSON key alone, because it names a field in the old backup data. Changing it would break reading existing backups. The "table" values, "preferences" and "projects", also stay the same, since restore probably depends on them. Both builders are private, so the array assembly is probably the only caller, but I'll search the project for the old names to make sure nothing else refers to them. A useful test builds a backup and checks that the array still contains the preferences and projects sections with the same table names. It should also restore old categories and confirm the inserted project values are unchanged.